On the reset password screen, ticking the "show password" checkbox does not reveal the typed password as readable text in the way it should. Checking the box should show the password in a normal visible text field. Unchecking it should mask the password again.

Today the listener's onCheckedChanged swaps the checkbox drawable and then sets the input type on mPwdEdit. In the checked branch it passes 128. Its own comment admits that this is the password variation bit without the text class bit. That value has no input class and still carries the password variation. So it neither marks the field as a text field nor asks for a visible password. The field therefore probably keeps masking the input, or the keyboard and display behave oddly. The unchecked branch already pairs the class with its variation: 129, which is TYPE_CLASS_TEXT (1) plus TYPE_TEXT_VARIATION_PASSWORD (128).

The fix is to make the checked branch follow the same pattern. It should pass 145, which is TYPE_CLASS_TEXT plus TYPE_TEXT_VARIATION_VISIBLE_PASSWORD (144), and the comment should say so. Keeping the numeric literal matches the style the file already uses. Nothing else in the listener needs to change. A test should toggle the checkbox and assert that mPwdEdit's input type is 145 when checked and 129 when unchecked, with the matching drawable in each state.